In the cart delegate, the default method behind updating a cart item is named as though it adds an item, but it actually removes the item and then refreshes the cart. The misleading name invites misuse and makes the flow hard to follow. The method's name and doc comment should say what it really does.

Right now `updateItemInCart` delegates to `addCartItem`, which calls `viewModel.removeItemFromCart` and then `onCartItemUpdated(item.productKey)`. Its own doc comment admits that the name says add while the call removes. The nearby comment also says the update path removes. So the behaviour is intended, and only the name lies. I rename it to `removeCartItem`, point `updateItemInCart` at it, and rewrite the KDoc to state plainly that it removes and then refreshes. Changing the body to actually add would break the update flow, which depends on the removal.

This is a public default method on an interface, so any implementers or callers that reference `addCartItem` by name need to be found and renamed. That includes overrides in delegates, which would otherwise fail to compile because they override nothing. Behaviour is unchanged, so a test only needs to confirm that `updateItemInCart` still triggers `removeItemFromCart` and the refresh for the same product key.